The proto message classes, Logarithm among them, take their unknown fields as an io.UnknownFields value. Their static initializers also type the adapter's class reference with the unclear te.e_2. These types do not match what the Wire Message base and its adapters work with. The messages should accept and carry unknown fields as an okio.ByteString and type the class reference as a Kotlin KClass. That way they line up with the Wire runtime.

Logarithm extends com.squareup.wire.Message. Its constructor takes value, base and an io.UnknownFields, and passes that to super after Objects.requireNonNull. The equals and hashCode methods declare a local of the same UnknownFields type. The static block stores the result of te.y_2.a(Logarithm.class) in a te.e_2 and hands it to LogarithmAdapter. The message base and its adapters probably expect an okio.ByteString for unknown fields and a kotlin.reflect.KClass for the class reference. If so, these odd types leave the message out of step with the library it sits on.

The fix is to change the types only. I swap the import to okio.ByteString, retype the constructor parameter and the two locals, and declare kClass as kotlin.reflect.KClass. I leave the constructor argument order alone, value then base, which the Javadoc warns is the reverse of declaration order. The requireNonNull check, the zero-means-uncomputed hash cache, and the field assignments also stay as they are. The same swap has to happen in every sibling message, such as Replace, Loop, GetMimeTypeFromFile, ReverseList and GetMimeTypeFromExtension. Every caller that builds these messages also needs checking, since each must now pass a ByteString. A test should build Logarithm with ByteString.EMPTY and check that value and base land in the right fields. It should also check that equal inputs give equal hash codes and that a null unknownFields still throws NullPointerException.